The open-app ad manager has no accessor on AdConfigs, even though the native ads, themes view model and consent manager all have one. Callers that need the open-app ad have to resolve it themselves. AdConfigs should hand out the open-app ad manager the same way, and resolve it only when it is first used.

AdConfigs is a KoinComponent and already exposes nativeAds, themes and the ConsentManager through small accessors. The AdmobOpenApp instance is not among them. I want to add a lazily resolved openAdManager property typed Lazy<AdmobOpenApp>. Because get() is wrapped in lazy { }, Koin only builds or looks up the instance the first time someone reads the value. Later reads return the same object. I am keeping the type as Lazy rather than a plain property so callers can choose when to touch it. The alternative is an eager get() at construction, which I am avoiding because the ad probably is not needed at that point.

This also relates to AdmobOpenAppProvider, which moves from resolving through scopeRegistry.rootScope to a plain getKoin().get. Both paths should reach the same root definition, but I still need to check that AdmobOpenApp is declared in a loaded module. A test should pin down two things: the lazy resolves to the same instance the provider returns, and repeated reads of the value do not create a new object.